Presenters build their network requests through several request classes that do the same job: ApiRequest.Builder, Requests.ApiRequest, and HttpRequests.ApiRequest under app.network. Each has its own setup and a "show progress" flag. Move MyQuestionListPresenter onto the single shared request type so every screen shows its loading state the same way.

Today MyQuestionListPresenter unsubscribes the previous subscription through CountdownUtils. It then wraps dataManager.getMyQuestions(params) in an ApiRequest.Builder with a ResponseCallback that calls showMyQuestionList. It attaches the MVP view and sets setShowProgress(true) before handing the request to RequestExecutor.execute. The shared class Request2.ApiRequest offers a constructor that takes an observable and a callback, plus setBaseMvpView. Its flag is named setShowLoading, so the change here is small: replace the import, the declared type and the constructor, and rename the flag call. I'm not adding a builder step, because in the new type build() only returns the instance itself.

The other presenters move at the same time, so they all settle on one type. These are MyQuestionInfoPresenter, the plan presenters that used app.network's HttpRequests, and SearchTeacherListPresenter, which used Requests. RequestExecutor.execute still needs a look to make sure it accepts Request2.ApiRequest and reads isShowLoading. Setting the view and the flag before execute must stay in that order. A test should check that the loading state is shown for the request and that showMyQuestionList receives the model on success.